The keybind code uses raw GLFW integers: 297 and 259 as the default menu and hide keys, 256 for Escape while waiting for a new binding, and 1 for a pressed key. Readers have to remember what each number means, and the defaults are repeated in more than one place where they could drift apart. The keybind code should say which key it means, with no change in behaviour.

In the settings keybinds screen, the reset button puts keyOpenMenu back to 297 and keyHide to 259, and clears keySchematicCycle to -1. The key handler compares event.key() against 256 to decide between unbinding (for the cycle and hide keys) and restoring previousValue (for the menu key). The comment just above these lines already says they are GLFW key codes, but the reader still has to know that 297 is F8, 259 is Backspace and 256 is Escape. The same literals appear in the config defaults and in the key-name switch. The client tick compares glfwGetKey results against 1.

I am replacing each literal with the matching org.lwjgl.glfw.GLFW constant (GLFW_KEY_F8, GLFW_KEY_BACKSPACE, GLFW_KEY_ESCAPE) and adding the import. The -1 stays as it is, because "unbound" is this mod's own convention and not a GLFW code. I am not adding a shared constant for the reset values. Naming the GLFW keys already makes the reset and the config defaults plainly match, and it keeps the edit mechanical.

The config file gets the same treatment: its defaults, and the name switch, which now switches on the GLFW constants. They are compile-time constants, so they are valid case labels. The press checks in the client should compare against GLFW_PRESS. Behaviour must not change. A test should check that reset still gives F8 for the menu key, Backspace for hide and -1 for cycle. It should also check that Escape restores the menu key but unbinds the other two.